When a user accepts a device setting recommendation, the new settings are sent to the machine before the recommendation's enabled status is recorded on the backend. If that status update fails, the machine keeps the new settings while the app shows a failure and treats the recommendation as not enabled. In that case the machine should go back to the values it had before.

In the enable flow, the view model calls `repository.sendSettings(myOptions, prepared.setRpcParams, prepared.sourceTag)` and then `repository.updateRecommendation(ENABLED, ...)`. If the result is not a success, it returns straight into `handleUpdateFailure`. Nothing undoes the write that already reached the device, so the device and the recorded recommendation state disagree. `PreparedRecommendation` already holds `revertSettings`, the device values read before the recommendation was applied, and `updatedMyOptions`. PTCS also uses `revertSettings` later through `savePtcsInfo`. So the data needed to roll back is already there. I only need to turn it into RPC params and send it.

On failure, I'll rebuild the params the same way the forward path probably does: run `settingsApplier.applySettings` over `prepared.updatedMyOptions` with `prepared.revertSettings`, take `myOptions.state["FGState"]` as a map, and send it with the same `sourceTag`. If the applier returns nothing, or the state has no usable FGState, I skip the revert quietly rather than fail again, and still report the original failure. I'll keep this in a small private helper so the launch block stays readable. The FGState key and the cast should be checked against how `setRpcParams` is built. A test should check three things: a failed update sends a second `sendSettings` call built from the revert values, `handleUpdateFailure` still runs, and a successful update sends no revert.